ExpressionListener implements the raw RequestListener, so onSuccess receives a plain Object and the expression response type is only checked by a runtime cast. The listener should declare that it handles GetExpProtos.ExpressionResponse, so the compiler catches mismatched requests. This brings it in line with the other listeners being typed.

Today ExpressionListener implements RequestListener with no type argument. Its onSuccess(Object, long) casts the argument to GetExpProtos.ExpressionResponse and passes it on to handleResponse along with the time. Because of the raw type, any mistake in wiring this listener to a different request only shows up as a ClassCastException at runtime. RequestListener is probably generic already, since the sibling listeners are being parameterized the same way. So I bind the type parameter to GetExpProtos.ExpressionResponse and narrow the onSuccess parameter to match.

The cast inside onSuccess becomes redundant but harmless. I'm leaving it alone to keep this change minimal. Some siblings had a bridging onSuccess(Object) overload that now has to go, because it would clash with the generic method's erasure. This class has no such overload. I still need to check the code that registers this listener and make sure it passes a request typed for ExpressionResponse, so it compiles without unchecked warnings. A test should confirm that an ExpressionResponse still reaches handleResponse with its time unchanged.